Theme calls such as `setTheme(1, 1)` and `setFontAndColor(1, 3)` pass bare integers for the font and colour slots. That leaves readers guessing which font or colour each number means, and it invites silent mistakes. Call sites should name the intended theme font and colour so the styling is self-documenting.

In the newsletter adapter, `labelTv.setTheme(1, 1)` styles the label with font index 1 and colour index 1. The same magic-number pattern runs through the product view holder, the brand listing, the right drawer, the blogs toolbar and the registration form. There the colour argument ranges from 1 to 4, and nothing at the call site says which is primary, secondary, tertiary or quaternary. I am replacing the literals with the named companion constants on `ThemeHelper`: `FONT_PRIMARY`, `COLOR_PRIMARY` and, elsewhere, `COLOR_SECONDARY`, `COLOR_TERTIARY` and `COLOR_QUATERNARY`. I am not adding a new enum or overload, which would widen the change into the theming API itself.

Each constant has to hold exactly the integer it replaces, so 1 maps to primary and 3 to tertiary. That way the rendered styling stays identical. I should check this against `ThemeHelper` before touching call sites. Every affected file also needs the new imports. A test, or a quick visual check, should confirm the label still gets the same font and colour as before.